A job built with `active` set to false starts in its own "new" empty state. That state only lasts until the first node is added, which treats it exactly like the normal empty state. Every job should start in the one ordinary empty state, whatever the flag, so state checks agree.

Today the constructor picks between `util.Helpers.EMPTY_STATE` and a package-private `EMPTY_NEW` marker based on `active`. The node-adding loop handles both the same way: either empty value is replaced by the node. Its own comment says the first node makes the job active. So the separate marker adds nothing on that path. Any other check that compares against only `EMPTY_STATE` can see an inactive job as non-empty or in an unknown state. I plan to drop the marker and always start from `EMPTY_STATE`. I am keeping the `active` parameter, now unused, so existing callers and subclasses still compile. Adding real lazy-start semantics would take far more than this.

Other places probably still refer to `EMPTY_NEW` or `JobSupport.EMPTY_NEW`. I need to find each one and either delete it or fold it into the `EMPTY_STATE` case, or the build breaks. I also need to check whether anything relied on a job reporting inactive before its first node.

A test should pin down two things. First, `getState()` returns `EMPTY_STATE` right after construction for both `true` and `false`. Second, adding the first node then produces the same resulting state in both cases.